The login screen, like many other activities, still casts every findViewById result to its view type, such as EditText or Button. Those casts are redundant with the current generic findViewById, add noise and lint warnings, and should go across the project so view lookups read consistently.

In onCreate, LoginPage looks up ipEditText, userEditText, passwordEditText and loginButton with explicit casts. findViewById is generic in the AppCompat and SDK versions the project uses, so the cast is redundant. The target type is inferred from the field or local variable the result is assigned to. The casts only add clutter and trigger "redundant cast" warnings. The same pattern repeats in ApproveDetailActivity, JobReceive02, JobStartBegin and probably other screens. So I am doing one project-wide sweep rather than a single-file fix, and that sweep also covers lookups on inflated views and dialogs.

Behaviour should not change. Each lookup assigns to a variable already declared with the precise type, so inference picks the same class the cast named. I should still check that no call site passes a bare findViewById into an overloaded method or a raw Object context. A cast there would still matter. No new tests are needed. The build compiling cleanly, and login still reading the three fields, confirms it.